The schedule-sharing call in ConnectView uses the old names for the Kakao share message's fields. Those names no longer match the message type, so the code does not build. Sharing an event link to Kakao should work as before, with the same text, title, path, image and button label.

When ConnectView shares an event and the url contains a slash, it takes the part after the first "/" as the path. It then builds an SnsShareMessage.Kakao from the event message string, the title (or an empty string when null), that path, the default calendar og-tag image URL and the share-button label, and calls share(context). Any other url is only logged as abnormal. The Kakao message's parameters are probably renamed elsewhere to content, title, thumbnail and button, so the old named arguments (kakaoToCalendarText, kakaoText, publicImagePath, btnTitle) no longer resolve.

The fix is a rename only. Each value goes to the field that matches its meaning. The message string becomes content, the title stays title, the image URL becomes thumbnail and the button label becomes button. The path handling and the null-title fallback stay as they are. Other callers that build SnsShareMessage.Kakao probably need the same rename and should be checked. A test should confirm the built message carries these four values and the path after the first slash.